The step resolver for the verification gate no longer builds. It imports KycStatus from a package that is gone. It also calls isProfileComplete and needsSsnProof on AccountSetupUser as functions, when they are now properties. Fix it so the gate can again pick the user's next step.

Today resolveStep checks three things in order. First the KYC skip, which routes to COMPLETE or TWO_FACTOR_SETUP depending on twoFaOn. Next the profile: an incomplete profile goes to PERSONAL_INFO_SSN or PERSONAL_INFO. Last the identity, address and tier2 statuses. The order and the outcomes are fine. What breaks is how the file refers to the rest of the code. KycStatus is imported from com.lordavo.app.feature.kyc, while the related callers now take KYC types from the kycstate package. Other callers such as SsnNavigation and WelviRoScreenContent also read needsSsnProof as a property, and the Java side calls getNeedsSsnProof(). So the user model clearly exposes these as properties now.

I change only the import and the two accessors, with no change in logic. Wrapping them in adapter functions would just hide the mismatch. SsnNavigation now passes identityStatus, addressStatus and tier2Status. That probably lines up with the signature here, but I still need to check it. A test should cover the full order: a KYC skip wins over an incomplete profile, and the SSN variant is chosen only when needsSsnProof is true.